Several test suites each carry their own reflective code to reset the app's double-tap guard, and one also resets the event bus. AccountJobs does both by hand, Jobs has its own forgetClicks, and WalletTestBase inlines the same field-clearing. These copies can drift apart, and they force tests to declare reflective exceptions. The wanted outcome is one shared "fresh process" and "forget taps" helper that every suite in the different packages calls, so all of them reset the same way.

AccountJobs' @Before newProcess reflects into NoFastClickUtils to clear its static "records" map, then nulls EventBus's "defaultInstance" field. Its own forgetTaps helper throws ReflectiveOperationException, so AccountJobsTest's a2, a3 and assertMineOpens carry that throws clause. Jobs.forgetClicks does the same clearing but wraps the failure in an AssertionError. WalletTestBase inlines it again. UserDriver already has newProcess, which clears the clicks and resets the bus, and forgetClicks, which does the same click clearing. Since that code already exists in one place, I'll delegate to it rather than pick one of the other copies to share. The catch is visibility: UserDriver is a package-private class in com.tv.detv, and these suites live in other packages. So the class, newProcess and forgetClicks all have to become public.

After that, AccountJobs.newProcess calls UserDriver.newProcess, and its imports of Field, Map, EventBus and NoFastClickUtils go. forgetTaps goes too, and AccountJobsTest switches to UserDriver.forgetClicks and drops its throws clauses. Jobs.forgetClicks is deleted, and VideoJobsTest and DramaJobsTest call UserDriver directly. WalletTestBase swaps its inline block for the shared call, but its own EventBus handling and remaining imports still need a look. Behavior should stay the same: a reflection failure now surfaces through UserDriver's handling instead of a checked exception. The existing suites are the check here. A tab tap right after login still has to register, and a second open of the same drama still has to work.